DealFreshMeatAction forwards each of its two cases to a static helper on a compiler-named lambda class in another component file. That makes the action fragile and hard to read. It should do its own work inline and behave exactly as it does now.

Right now invoke() switches on kind. For kind 0 it passes the target, cast to Function0, to DealFreshBenefitHeaderKt$DealFreshBenefitHeader$8$1$1$4.invoke$lambda$3$lambda$2. For every other kind it passes the target, cast to MutableState, to DealFreshDetailsRowsKt$DealFreshDetailsRows$2$1$1.invoke$lambda$3$lambda$2. The names of those helper classes are unclear, and leaning on them ties this action to lambda bodies in unrelated files. I mean to do the work here instead. Case 0 calls the Function0 and returns whatever it returns. The default case sets the MutableState to Boolean.TRUE and returns Unit.INSTANCE, which needs a kotlin.Unit import. I assume those helpers do exactly this, and I still need to check that against their bodies before relying on it.

DealFreshHeaderAction and UnsavedPromotionAlertAction get the same inlining, so none of these actions point at external lambda helpers anymore. A test should check that kind 0 calls the target once and returns its result, and that any other kind leaves the MutableState holding TRUE and returns Unit.